Several fragments use cryptic one-letter or unclear local and parameter names such as m, i, dato and goto. This makes the click-handling and intent-building code hard to read and review. Rename these to descriptive names without changing any behaviour.

In this fragment, the anonymous PdfSetAdapter.PdfSetClickListener names its PdfSetModel parameter m in both onSetClick and onBuyClick. That m then feeds the SET_ID and SET_NAME extras and the startPayment call. The name says nothing about what it holds, and the same pattern repeats across sibling fragments. There it shows up as i for intents, dato for a phone number and goto for a player activity class. I'm renaming m to model here and keeping each reference consistent. Only the parameter names of the overrides change, which Kotlin allows, so nothing that calls these interface methods has to change.

This is purely cosmetic. The intent targets, extra keys, null-safe accesses and the let around startPayment all stay the same. The sibling fragments get matching renames and a few small cleanups, such as dropping a redundant cast or an alias local. Since behaviour shouldn't move, the check is that everything compiles and the same extras still reach LiveClassCatActivity.